On the login selector screen, asking for a verification code reports success whenever the server answers at all, even when the answer is an HTTP error status. Leaving the screen also leaves the code countdown running. Error statuses should be reported as failures, and closing the screen should stop the countdown, the same way the regular login screen behaves.

Today the request-code callback's onResponse in LoginSelectorActivity always posts MSG_GET_CODE_SUCCESS, whatever the status. The body is never read or closed, so the connection is probably left unreleased. I will close the response and pick MSG_GET_CODE_SUCCESS or MSG_GET_CODE_FAIL from response.isSuccessful(). Reading isSuccessful after close() is fine because it only looks at the status code. I reuse the existing fail message rather than adding a new one, so the handler's current failure path, whatever it does, takes over. This mirrors the same fix in LoginActivity.

In close(), mTimerTask can still be counting down and keep posting updates to this screen's button after finish(). I will cancel it with cancel(true), then null it out, and guard against it never having been started. Tests should check two things: a 4xx/5xx reply yields the failure message, and closing the screen mid-countdown stops the task.